EraserView's history methods have misleading names: processImage() actually undoes one step and rebuildImage() redoes one. Callers and readers have to lean on the doc comments to know what they do. The methods should carry names that say undo and redo plainly.

Right now processImage() returns early if undoSteps is empty. Otherwise it pushes a copy of the current bitmap onto redoSteps, restores the last undo step and calls historyChanged(). rebuildImage() is the mirror of that, working from redoSteps into undoSteps. Their names suggest image processing, which is why the Javadoc has to open with "Undo:" and "Redo:". I'll rename them undo() and redo() and shorten the comments, leaving the bodies alone. A wrapper or deprecated alias isn't worth it; these are internal to the app.

Every call site has to change too. EraserUndoRunnable and EraserRedoRunnable call these methods through owner.activity.eraserView, so I'll update those. I'd still search the project for any other callers. Behaviour doesn't change, so a test would only need to confirm that undo() and redo() still move bitmaps between the two stacks, do nothing on an empty stack, and call historyChanged().